The appeal test for the violation map stops at the photo picker. It only checks that tapping the add tile starts SelectPhotoActivity, and then it submits an appeal whose evidences list is empty. So the path a real driver takes, attaching a photo of the crossing and sending it with the reason, is never tested. The test should pick a real photo from the phone's gallery through the picker and check that the saved appeal carries exactly one piece of evidence. That puts appeal uploads under the same coverage the other photo-picking tests are moving to.

Today appealWithAPhoto taps the first tile of photo_gridview and takes the intent from shadowOf(map).getNextStartedActivityForResult(). It checks that the intent names SelectPhotoActivity and goes no further. The reason is then filled in and submitted, and the backend's first appeal is checked for JKBH "3204001001" and an evidences array equal to "[]". The test name promises a photo, but none is ever attached. The comment even points elsewhere for the upload.

The other photo tests, such as VerifyNameTest and the Pai publish tests, are moving to helpers in the shared test base. There, gallery() puts real image files under the external storage, where the MediaStore lists them. pickPhotos() then drives the real picker and returns the chosen photos to the calling activity. The older route added paths to MyApplication's selected images by hand and faked the result, and it would skip the picker. Using the shared helpers exercises the same path a user takes. It also keeps this test like the rest, so the Intent and shadowOf imports and the SelectPhotoActivity import can go.

I will seed the gallery with one file, DCIM/Camera/crossing.jpg, before the app starts, and call pickPhotos(map, 1) right after the tile click. One catch is that the picker and the upload decode the image with BitmapFactory.decodeFile. Under Robolectric's native graphics that probably needs java.io opened to Robolectric, and the build's argLine does not open it. So I will put the class under GraphicsMode LEGACY, the same way H5BridgeTest does. The earlier check that the reason must be at least 20 characters, with its toast, stays where it is, before the photo is picked.

The assertion on the backend changes from an empty array to an evidences array of size 1. That pins down that the picked photo reaches UpLoadService and ends up in the appeal. The checks on JKBH, the "申诉成功" toast and the disabled tv_shensu after idle stay. I should confirm that the argument 1 to pickPhotos selects the single seeded photo. The VerifyName test passes a position counted from the newest, so with one file 1 should be the only valid choice.